The template state types are a tangle. TemplateState is an interface named after ItemEditDialog, and one loading object is reached through TemplateIdle, TemplateLoading and TemplateEvent. Each observer uses a different marker for the same loading state. I want one clear state hierarchy so every observer checks loading the same way.

Right now this handler casts the observed object to TemplateState and skips it when it is a TemplateIdle. It then branches on TemplateSuccess and UpdateResponse. Other observers test the same loading singleton as TemplateLoading or through TemplateEvent. This works only because state.Loading extends ItemEditDialog and also implements both marker interfaces. The markers say nothing the concrete class doesn't, and the next person who adds a state has to guess which of them to implement.

I'm making TemplateState an abstract base class that Loading, TemplateSuccess and UpdateResponse extend. Observers then test instanceof Loading directly instead of going through an alias. Here I change the import and the check, and I update the comment so it names Loading. The comment still mentions Idle among the handled states, which is probably stale. The other observers change the same way, including EventCallback's cast from TemplateEvent to TemplateState.

TemplateSuccess probably needs to extend TemplateState as well, which I still need to check. The same goes for any leftover uses of the dropped markers and of ItemEditDialog, and for the other state classes. A test should post Loading, TemplateSuccess and UpdateResponse to each observer and confirm that Loading changes nothing while the other two still apply.